The news and activity detail screens build their display text with needless conversions: empty-string prefixes before concatenation, redundant toString() calls on fields that are probably already strings, and boxed integers used as list indexes. This clutters the code and obscures intent. The goal is simpler text-building code that shows exactly the same text as it does today.

In the news detail screen, the title, alt and detail of mobile1 are each passed to Settings.convertStrTS as an empty string plus the field plus a newline. The leading empty string adds nothing. The newline literal is already a String, so the field is converted to text either way, and a null field still comes out as "null" followed by the newline. Dropping the prefix therefore leaves the argument to convertStrTS unchanged. The surrounding size, width, colour and gravity settings stay as they are.

The same pattern appears in the sibling screens, so I am cleaning those up together. There, toString() on fields already guarded by a null check can go, boxed Integer indexes can become int, and a temporary variable in getPageTitle can be inlined. I am adding no null checks in this screen, because that would change what it displays. A useful test would check that each text view shows the same string before and after, including the case of a null field.